When the server answers with an HTTP error status, the attendance screen quietly drops it. On submitting attendance, the progress dialog closes and nothing is shown. On the list load, the screen never leaves its loading state. An error reply should be treated the same as a network failure, so the user sees what went wrong and can retry.

Retrofit calls onResponse for any completed HTTP exchange and gives a null body() on a non-2xx status. In both callbacks in MarkStudentAttendaneActivity, the code only handles the body inside `if (body != null)`. For the attendance submit call, the dialog is cancelled before that check and nothing else follows, as the existing comment says. For the list fetch, the progress bar and network layout only change inside the non-null branch, so a null body probably leaves the spinner showing. Each onFailure already holds the user-facing error path, so the simplest fix is an else branch that calls onFailure(call, new HttpException(response)). That is better than copying dialog or retry-layout code into each else.

The same gap exists in many other activities, so they get the identical else branch. Their stale comments are updated, and this file's submit comment changes too. I need to check that each onFailure copes with an HttpException and does not, for example, cancel the dialog twice in a way that throws. A test should mock a 500 response and assert that the failure UI appears.